Tapping "rate" on a program section opens the session rating screen with the wrong data. It passes the event id where the program title belongs, plus a rating source derived from the session context. The rating screen should receive the program's title and the event id, so it shows the right session and files the rating against the right event.

Today onRateClicked builds RateSessionData from program.id, the presenter's eventId, the section's rating (defaulting to 0f when absent), the section comment and rating. It then passes program.sessionContext.toRatingSource() as the second argument to SessionRateFragmentArgs. Judging by the positions, RateSessionData's second slot is probably meant for a title and SessionRateFragmentArgs now expects the event id. So the rate screen probably shows an id instead of a name, and it never receives the event. The fix is to pass program.title into the data and eventId into the args. I keep the `?: 0f` default so unrated sections still open at zero.

Once the call no longer uses toRatingSource, the import becomes unused and goes. I should check the constructor signatures of RateSessionData and SessionRateFragmentArgs to confirm these parameter orders. A test should confirm that navigating to rateSessionFragment carries the program title in the data and the event id in the args bundle. It should also confirm that a section with a null rating produces 0f.